When sending an SMS fails partway, for example because newMessage, setting the payload or address, or send throws, the SMS message connection is never closed and stays open. Repeated failed sends can pile up leaked connections on the device. Every send attempt should release its connection, whether it succeeds or fails.

Right now the MessageConnection is a local declared inside the try block. Connector.open yields it, and mc.close() is only reached after mc.send succeeds. If any step after open throws, control jumps to one of the catch blocks. That could be ConnectionNotFoundException or one of the later handlers that set the error code and description. The connection is never closed, and since it is scoped inside try, the catch blocks can't reach it anyway.

I'll hoist mc out of the try, initialised to null, and add a finally that closes it if it is still non-null. The normal path keeps its explicit close and then sets mc to null, so finally doesn't close it a second time. If open itself throws, mc stays null and finally does nothing. The close inside finally can throw IOException. I'll swallow that so it doesn't mask the error already recorded in result before onResult runs. I'm assuming IOException is already imported in the file, which I should check. A test should force send to throw and then assert that close was called once, and that the success path also calls close only once.